The Robolectric chat job tests each repeat the same IM login boilerplate in their setup. It releases the ChatClientManager, initialises the SDK against the local backend's HTTP and UDP ports, sets a local user with a nickname, sends the UDP login and waits for the connection. The copies already drift: some wait with ChatActivityJobsTest.await, others with their own until. I want one shared way to log a test user in by id and nickname, so that setup stays consistent and short.

Right now ChatVoiceAndFileJobsTest's setUp does everything itself. It releases the ChatClientManager and builds the http string "127.0.0.1:" plus BACKEND.httpPort(). It calls HsIMSdk.initIMSDK with that string, the "/im" and "/oa" paths and BACKEND.udpPort(). It sets a RosterElementEntity for ME with the nickname "Li" as the local user provider. Then it sends the login through LocalUDPDataSender and polls ClientCoreSDK until it reports a connection. ChatMediaJobsTest, ChatCallsAndEmotionJobsTest, ChatSettingActivityJobsTest and MsgReceiveActivityJobsTest carry near-identical copies. Only the nickname differs, and so does which wait helper they borrow.

I'm moving this sequence into JobTestSupport as imLogin(uid, nickname). JobTestSupport already exists as a shared helper in com.selbelio.mobileoa, and the other tests take its until. Each setUp then shrinks to one call. I'll drop the HsIMSdk, ClientCoreSDK, LocalUDPDataSender and RosterElementEntity imports and import JobTestSupport instead. A base test class is the obvious alternative, but the classes already differ in setup order. The calls test, for example, registers ringtone media before logging in, so a static call fits better than inheritance. The helper has to find BACKEND's ports and the Application itself. That needs checking, since BACKEND belongs to each test class today. imLogin must also keep the release() call first, so state from an earlier test doesn't leak into the next login.

The Application local in setUp is still used to build the temp chat intent, so it stays. This file's remaining until usages still need a look, to confirm they resolve once the login wait moves out. Behaviour should be unchanged. The existing tests pin that down: they assert the peer login returns 0 and exercise the chat flows.